The icon-ad code in IconAdManager, and the SDK setup in AdSdk, call the FlatAds client through names that mean nothing, such as Kp2Gc60_quarilia_2.MelneLia(), c9hkykq_quarilia and gzSolkM_quarilia. No one can tell which call loads, shows, hides or closes an ad. Callers should reach the client and its listener callbacks through readable names, with ad behaviour unchanged, so the integration can be maintained and debugged.

Right now IconAdManager gets the FlatAds singleton through DGF1Z2m_quarilia.Kp2Gc60_quarilia_2.MelneLia(). It registers a LanlaTec_2 listener through an overload named Kp2Gc60_quarilia. The listener has callbacks c9hkykq_quarilia, rI3mCZG_quarilia, Kp2Gc60_quarilia(ErrorCode, String) and ftPDpYt_quarilia. Show and hide go through another Kp2Gc60_quarilia overload taking position and depth, and through gzSolkM_quarilia. Reusing one name for the listener setter, the show call and a callback makes mistakes easy. So I'm renaming the client class to FlatAdsClient with getInstance(), setListener, showIcon and hideIcon. The listener becomes FlatAdsListener with onAdLoaded, onAdShown, onAdFailed and onAdClosed. Some other overridden callbacks in the listener probably need the same treatment, and I still need to check them.

This is a pure rename. Signatures and arguments (adbp, x, y, depth, depthType) stay the same. The callback bodies are still empty. I'm not wrapping the old names behind an adapter, because that would keep the confusing names alive. The class definitions in the DGF1Z2m_quarilia package have to change too. So does every caller: AdSdk's initSdk and init calls already move to FlatAdsClient.getInstance(), and other users still need a look. A compile of the whole project is the real check. A test could assert that showIcon and hideIcon reach the same underlying ad calls as before.